The Robolectric tests for the rebellion and anchor-dynamics screens each repeat the same boilerplate. Several places lay out a picture list by hand and fetch a row, and several places answer the picture picker by hand. The copies have already drifted apart: some lay the list out 1920 pixels tall and others 4000. The duplicated setup should be consolidated so that every test gets its rows and picker answers the same way. Rows further down the list must still be reachable, and adding tests for other picture screens should not mean copying this setup again.

Today the test class has a private row(int id) that measures the list at 1080 by 1920, lays it out and takes the view holder at position 0. The public static deleteInPreview repeats that same measure and layout for whatever list id and position it is given, then clicks the row. AnchorDynamicsTest has its own private row helper that does the identical sequence, but with a 4000-pixel height. The "answer the picker" steps are also copied inline. Those steps take the next started-for-result intent, build a PictureSelectorActivity from it with setup(), and feed its result code and intent back through receiveResult. That happens once here and three times in AnchorDynamicsTest.

The drift in height is the real hazard. findViewHolderForAdapterPosition only returns holders the RecyclerView has actually laid out, so a list measured 1920 tall can return null for later positions. The anchor test already needed 4000 to reach its rows. If deleteInPreview keeps 1920 while the anchor test starts using it at a later position, it could fail with a null holder for reasons unrelated to the behaviour under test. That would be confusing.

I'll add a public static holder(RecyclerView, int position) that always measures and lays out at 1080 by 4000 and returns the holder. Everything goes through it: the private row, deleteInPreview, and AnchorDynamicsTest's row. Returning the ViewHolder rather than a child view keeps it general. Callers want itemView to click, or findViewById for a child. I considered keeping the 1920 height for this class and passing the height as a parameter, but nothing needs a short list. A single tall layout is simpler and covers both sets of callers. Likewise I'll add a public static answerPicker(Activity) that does the three picker steps and relies on whatever PATHS_PROPERTY holds. This class already exposes shared helpers like picture, chooseInDialog and waitFor to the other test class, so these two fit there instead of in a new utility file.

One edge case: holder still returns null if a position falls beyond even 4000 pixels of rows. Callers then get a NullPointerException on itemView, the same as before, so I'm not changing that behaviour. answerPicker assumes the screen did start an activity for result. If nothing was started, getNextStartedActivityForResult likely yields null and the call fails early. That is acceptable in a test.

AnchorDynamicsTest has to switch its row helper and its three picker blocks to the new statics. Its Intent, PictureSelectorActivity and Robolectric imports may become unused, which needs a look. The existing tests are the check here. They should pass unchanged in what they assert: item counts after picking and deleting, and the upload-failure toast. That shows the consolidation preserved behaviour.